The insertion-point hooks are tied to paste-only types. The equality check is named isEquivalent, and creating an insertion takes PasteOptions. That blocks new kinds of insertion points, such as device chains, drum pads, chain lists and clip note contents, that work with a broader insertion context. I want the sample insertion points to follow the renamed, more general contract so they keep compiling and behave exactly as before.

Today MultisampleZoneGroupInsertionPoint overrides isEquivalent(TaskScheduler), which compares the multisample and the owner by identity. It also overrides createInsertion(TaskContext, PasteOptions), which casts the visitor to SampleInsertionVisitor and calls createSampleInsertion. The base contract is being generalized. The equality hook becomes isSameAs. Insertion creation becomes dispatch, which takes an InsertionContext instead of PasteOptions, so device and note points can share the same abstraction. The body of each override stays the same. Only the signatures change, and the options are now cast to PasteOptions before they go to createSampleInsertion.

The cast assumes any context that reaches a sample point is really PasteOptions. If some other InsertionContext arrives, it fails at runtime with a ClassCastException. I accept that rather than widening createSampleInsertion, because the sample visitors are still paste-specific. The sibling sample points need the same renames. MultisampleZoneInsertionPoint also needs describeInsertion and describeFields. A test should check that dispatch with PasteOptions still yields the same insertion, and that isSameAs keeps the identity semantics.